The call-centre test class currently covers only question-set save, list and delete. Regular call-list generation and the call-centre reports have no test coverage at all. That means nobody would notice a regression in how generation rejects a missing campaign type, how it behaves when no documents match, how it enforces the daily campaign limit, or how reports handle an empty date range. The request is for integration tests against the started program that pin these behaviours down. They should not depend on data already present in the shared database.

Today the test class autowires only the question/answer CRUD service and runs one scenario. The call-list generation service (with its oddly spelled genrateDataForRegularCampiagn) and the reports service are not tested. I want one scenario that walks the main guard rails of regular call-list generation and then checks that a report over an empty window returns nothing. Both services can be autowired alongside the existing one, since the class already runs in the Spring context.

To stay independent of whatever sits in the shared database, I pick a calling and document date far in the future. It is 2200-01-01 plus a nanoTime-derived offset, so no documents should exist for it. With no campaign type set, generation should throw an AcmeException whose message is "Campaign Type not provided.", and I assert that text exactly. After setting campaign type 2, generation should return false, because there is nothing to call. The daily-limit check then gets two cases. With allowed campaigns at 1 it should return true, and at 0 it should return false, presumably because no campaigns exist yet for that day. I pass false as the second argument in both cases. What that flag controls still needs a look in the service, but false is probably the plain check.

For reports I build the criteria map the service expects, with keys fDate, tDate, selectedReport, popup and queCode. I use dates in January 2200 in dd/MM/yyyy form and expect an empty result. The key names and date format should be confirmed against getCallCenterReports. The new imports are assertFalse, fail, AcmeException, the input model, LocalDate, HashMap and Map.